The knowledge-base detail screen loads its data through a method named `getMyfoodInfoNetDate`. That name is misleading because the method has nothing to do with "my food". The method should get a name that says it fetches KB article details, so the code reads clearly and is not confused with the same-named loaders in the KB list screens.

In `KBDetailsActivity`, the setup path creates a `ProgressDialog` with the "正在获取..." message and then calls the private `getMyfoodInfoNetDate`. That method builds the encrypted article request and fills the header views and list rows from the response. The name looks like it was copied from a food screen. `KBListActivity` and `KBMoreListActivity` each have their own private method with the same misleading name. Anyone searching the project for `getMyfoodInfoNetDate` gets hits in three unrelated classes.

I will rename this one to `getKBDetailsNetDate` and keep its behaviour as it is. I am not merging it with the list loaders into one shared helper, because their request bodies differ. The method is private, so the only things to update are its declaration and the one call in this class. The sibling activities get their own distinct names in the same effort. No test needs to change beyond confirming that the project still compiles and that the detail screen loads the same way as before.